The profile-loading function no longer matches the unified user and organization repository API that the rest of the profile screens now use. It needs to fetch the current or other user and their work and education history through that shared API, so it builds and behaves like the other screens.

Right now loadProfile fetches the viewer's own profile with userRepository.getProfileMe() and another user with getUser(userId). It loads work and education through getOrganizationsForUser(userId, …), reading the label with ExperienceType.X.getDescription(). The other profile callers are moving to one repository surface. That surface uses me() for the current user and getUser(userId) for others, and getOrganizationsForUser takes a leading version argument, with "latest" as the value I'll pass. Those callers also read the type label through the description property. This function still uses the old names and signatures, so it probably no longer compiles against the repositories.

I'll keep the edit narrow. Self-view calls me(), other users still go through getUser(userId), and both organization calls pass "latest", userId and ExperienceType.WORK.description or EDUCATION.description. I won't touch the error and payload handling or the IO-dispatched follow check. A test should check which user call each branch makes, and that each organization request carries "latest", the right userId and the matching type description.